The dining search V14 interaction provider no longer matches the shared snippet interaction contract. The atomic UI library has renamed several of its types: the click-event callback types, the horizontal rail data class, and the tooltip interaction callback. This provider still refers to the old names, so its overrides no longer line up and the dining module will not build. Other providers, such as the cart one, are being moved to the new names. This one needs the same treatment so that search clicks, tooltips and rail impressions keep working exactly as they do today.

The provider overrides three members of the shared interaction interface. The first is handleClickActionEvent, which takes an ActionItemData, a SnippetClickHandlerData, then ActionInterceptInfo, ClientSideHandlingData and ActionCompletionListener, and finally a View. The second is the tooltip method, whose last argument is a TooltipView.TooltipInteraction. The third is onHorizontalRailImpression, which takes a HorizontalRvData. Because these are overrides, their types must match the interface exactly. The library now uses ActionCallback, ActionHandlerListener and SnippetInteractionListener for the three callback slots, HorizontalListData for rails and TooltipView.Listener for tooltips, so the old signatures simply don't compile.

I'll change only the imports and the parameter types. The parameter names interceptInfo, v2ClientSideHandling and onActionCompleted stay as they are. Renaming them would churn the method body and the when branches for no behavioural gain. The names now read a little oddly against their types, but I'd rather keep this a pure type migration. The cart provider takes the same approach: it changes the types in its override and leaves the names alone. What matters is position, not name. The third slot becomes ActionCallback, the fourth ActionHandlerListener and the fifth SnippetInteractionListener, following the interface's order. I must not map by what the old names suggested. SnippetClickHandlerData stays non-generic here, which matches the cart provider's updated override.

What still needs a look is the body. Anything that calls members on interceptInfo, v2ClientSideHandling or onActionCompleted, or forwards them on, has to work with the new types. The rail impression check reads horizontalRvData.listType and compares its string form against MIXED_PILLS, ignoring case. HorizontalListData probably exposes listType the same way, but I'll confirm that before relying on it. The tooltip path also passes tooltipInteraction through to the tooltip display code. That call has to accept TooltipView.Listener.

For verification, the first bar is that the module compiles with these overrides actually overriding. Beyond that, a test should pin down that behaviour is unchanged. A rail whose list type is "mixed_pills" in any casing still logs an impression, and other list types don't. A tooltip request that arrives while a popup is already showing is still dropped rather than queued. Click events still route through the same when branches with the callbacks passed through untouched.